The network factory classes, starting with ApiUploadFactory, do not build against the real Dagger and javax.inject libraries. They reference a Provider import, a class annotation and a Preconditions method that those libraries do not have. They need to compile and keep their null-checking behaviour.

ApiUploadFactory imports Provider from a bare inject package and carries an annotation named dagger.internal.e_2. Its proxyProvideApiUpload passes the module's result through Preconditions.f. The purpose of these names is unclear, and none of them matches anything I know in the Dagger runtime or javax.inject, so the class cannot resolve. The fix is to use the real names: javax.inject.Provider, @dagger.internal.DaggerGenerated, and Preconditions.checkNotNullFromProvides. That method keeps the intended guard, which rejects a null returned from a provides method. I don't want to add shims under the odd names, because that would hide the mismatch instead of fixing it.

The same three substitutions apply to ApiSyncFactory, AuthApiFactory, the device factories and the other sibling factories, and further files probably need them too. A full compile is the real check. A test should confirm that each proxyProvide method returns the module's instance and throws when the module returns null.